The registration setup state is loosely typed. A ready screen holds its steps and numbered steps as lists of anything. The details-step link, toggle and text-field items point at event types that no longer match what the screen forwards to RegistrationFragment. Screen code cannot tell when back navigation is allowed. I want the state strongly typed against the real event model, with back availability exposed to the UI.

Right now SetupState.ReadyState takes steps and numberedStepsList as List<Any?>, so callers must cast to ReadyContent and StepState at runtime. A mistake there only shows up on screen, not at compile time. The details items are also out of step with the event model the fragment now handles. LinkItem carries a SetupEvent.DetailsEvent.LinkEvent, which doesn't fit the new PaymentMethods hierarchy, where SetupEvent is just an alias. ToggleItem and TextField return Unit from their callbacks, so the emitted event is lost rather than handed back. I'm typing the lists as List<ReadyContent> and List<StepState>, which means importing StepState from app.ui.composables. LinkItem will hold PaymentMethods.FieldPresentation.Link, and the toggle and text callbacks will return PaymentMethods. The screen can then pass whatever comes back straight to the fragment's handleAction.

I'm adding numberedSteps as a read-only alias of numberedStepsList instead of renaming the field, so existing constructor call sites keep compiling. canGoBack goes on the sealed interface as a default that is true only for ReadyState. Every other state, which is probably the loading or error ones, gets false without needing its own override. The composables and anything that builds ReadyState, the view model included, probably need a look to make sure they pass correctly typed lists and that their lambdas return events. Tests should check that canGoBack is false for the non-ready states, that numberedSteps returns the same list it was given, and that the equals implementations on the items still behave as before with the new field types.